In the avatar upload result handling of InfoActivity, the URLs from the upload response pass through throwaway local variables (headerUrl, headerUrlBig) before being stored in tempPath and tempPathBig. The code should read more directly, with exactly the same upload behaviour and logging.

When the upload result has retCode 0, the code reads imageResult.images[0].url into a local headerUrl and then copies that into tempPath. If there is a second image and it is non-null, it does the same through headerUrlBig into tempPathBig. Each local is used once, right before the copy, and nowhere else in the block. The log calls already interpolate tempPath and tempPathBig, not the locals. So the extra names only add noise. I'll assign the URLs straight to tempPath and tempPathBig and drop both locals.

This has to stay a pure refactor. The size > 1 guard, the null check on images[1], the try block that catches a bad index, and the log messages all keep their current form. Nothing else in the file refers to the locals, so no other code needs touching. A test should confirm that tempPath gets the first URL and tempPathBig gets the second only when the response has more than one image.